The fullscreen-video chrome client in com.privara.libs.view is now named VideoChromeClient instead of VideoEnabledWebChromeClient. BaseWebViewActivity still imports and constructs the old name, so it no longer builds against the library. It should use the current class and keep fullscreen video playback working the same way.

BaseWebViewActivity imports com.privara.libs.view.VideoEnabledWebChromeClient and builds one from interactiveViews, videoContainer, null and webView. It sets it as the web chrome client right after setWebViewClient, before loadUrl. The library now calls this class VideoChromeClient, and NewGameDetailActivity, VideoDetailActivity, GameInfoVideo_Lv2, ActivityDetailActivity and GiftDetailActivity all move to the new name in the same way. I could add a deprecated alias class under the old name, but every caller is being updated together, so a second name would only linger. I'll switch the import and the constructor call and leave the argument order and the setup order alone. The constructor probably keeps the same four-argument signature, but that still needs a check in the library.

VideoEnabledWebView stays as it is. There is nothing new here to unit test. The check is that the project compiles with no remaining references to VideoEnabledWebChromeClient. Then, on a device, playing an embedded video should still go fullscreen and hide the interactive views.